In LoskutAnimated, the touch handler handleActionDown copies frameC and qty_h into the local aliases bc and bcr just to compute the hit box. The opaque names make the bounds check hard to read. The hit test should read directly in terms of the frame counts, with unchanged behaviour.

Right now handleActionDown assigns frameC to bc and qty_h to bcr. It then tests whether eventX lies within x to x + bitmap.getWidth()/bc and eventY within y to y + bitmap.getHeight()/bcr. Both edges are inclusive. The comment already says the box is one frame, sized the same way as spriteWidth and spriteHeight. The short aliases hide that link and add two lines of noise. I'll drop the locals and divide by frameC and qty_h directly. I won't switch to the spriteWidth and spriteHeight fields. Whether those stay in sync with the bitmap at every call still needs checking, and using them could change the hit box.

Behaviour has to stay identical. The comparisons stay inclusive and the integer division is the same. A frame count of zero would fail the same way as before. A test should tap exactly on the corners x, y and x + width/frameC, y + height/qty_h and expect setTouched(true). A tap one pixel past either edge should not set touched.